Callers reach the feature configuration through Java-style getter calls such as getConfigurationPath() and getConfigurationString().getAppLabel(). The feature configuration should be read through plain Kotlin properties instead, so that access is idiomatic and the same at every call site in the loan feature.

BaseFragment builds five lazy values, experiencePath, experienceString, experienceFunctionBehaviour, experienceDefault and experienceType. Each one calls a getter on featureConfiguration: getConfigurationPath(), getConfigurationString(), getFunctionBehaviour(), getDefaultValues() and getPersonalLoanType(). Other code does the same, for example MelvaVoProvider chains getConfigurationString().getAppLabel(). I am turning those getters into properties on the configuration interfaces. I am not keeping the old functions alongside the new ones, because that would leave two names for one value. Once the functions go, every Kotlin call site stops compiling, so I switch each one to property access: configurationPath, configurationString, functionBehaviour, defaultValues, personalLoanType and appLabel.

The lazy wrappers and their declared types stay exactly as they are, so timing and behaviour inside the fragment should not change. The interfaces themselves need updating, and so does each implementation, probably including any test fakes. I should also look for Java callers, since those would keep working with the generated getX() names. A test should check that each lazy value still returns the same configuration object, and that the soft-token text still contains the app label.